The poster-sharing test for UserGrowthMakePosterActivity dispatches the ON_SHARE event with no share payload. The share handling probably expects one, so the test does not reflect a real share. It should send a real share entity so the poster-shared check-in request is exercised.

Today the test opens the poster screen and confirms that ShareHandlerActivity is started. It then fires ShareEventBus's ON_SHARE with channel 1 and a null third argument, then POST_SHARE. Finally it waits for the "POST v3/check_in/poster_shared" request and checks that its channel is "1". The listener that reacts to ON_SHARE probably reads the entity to decide what was shared. With null, it may bail out or throw, so the check-in request never fires or the test passes for the wrong reason. I still need to look at the listener to confirm which.

The smallest honest fix is to pass an empty entity, new ShareEntity.Builder().build(), and import ShareEntity. I'm not changing production code to tolerate null, because a real share always carries an entity. I'm leaving POST_SHARE's null alone, since nothing suggests it needs one. The test should still pin down that exactly the poster_shared request goes out with channel "1".